The present delivery dialog no longer fits the rest of the game client. It still reaches the current player, the network connection and the shared slot-button styling through older names that the other dialogs are moving away from. It also uses a custom click handler type instead of libGDX's standard click listener. As a result the dialog drifts out of step with the trade, shop and mount-outfit windows, and it probably will not build once the old names go. It should use the same player, network and UI-asset access as those windows. Its behaviour must not change: present delivery, the reward-collection confirmations and the item detail popups should all work as before.

Today `PresentDeliveryDialog` does its work through a handful of global access points. In `init()` it gets the player from `Game.session.getPlayer()`. When the user confirms "Deliver Presents" or collects a reward card, it sends a `DeliverPresentRequest` or the outfit request through `Game.network.connection`. It builds its requirement icons and spell detail slots with `UiHelper.createDefaultSlotButton`, `UiHelper.createSlotButton`, `UiHelper.createSpellSlot` and the `UiHelper.iconSize`, `buttonSize` and `slotScale` constants. Every clickable element is wired with `new ClickHandler()` and overrides `clicked(InputEvent, float, float)`.

The sibling windows are being moved onto one set of names. `MountOutfitDialog` moves from `Game.world` to `Game.gameSession`, and `TradeWindow` and `ShopWindow` move from `Game.state` to the same place. All of them switch from `UiHelper` to `UiAssets` and from `ClickHandler` to libGDX's `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`. This dialog reached the player through yet another name, `Game.session`. Left alone, it would be the one class still pointing at the old accessors, and it probably would not compile once they are retired. So I'm bringing it in line the same way: `Game.gameSession.getPlayer()`, `Game.networkClient.connection.send(...)`, `UiAssets` for every slot helper and size constant, and `ClickListener` for the deliver button, the requirement icons and `bindCollectDialog`.

I'm using the stock `ClickListener` rather than keeping a project-specific handler. That matches what the other windows now do and removes one custom type that every dialog would otherwise depend on. The anonymous classes already override `clicked` with the same signature. In the requirement-icon listener the body already calls `super.clicked(event, x, y)`, and that is harmless against `ClickListener`. I'm adding the import at the top alongside the existing scene2d imports, the way the sibling files do it.

The main edge case is behaviour. The request logic stays exactly as it is: the confirm-dialog callbacks, the `result == 1` check, reading `hero.data.heroId`, and filling in the `addon1`, `addon2` and `mount` flags on the request. Both `connection.send` calls stay inside their try blocks that return silently on an exception. The count-label logic for requirement icons also stays: a positive count is formatted, zero shows a blank label, and a negative count leaves the label untouched. I do need to check that `UiAssets` exposes the same helper methods and constants with the same values. If sizes differ, the slot layout in the detail popup would shift. I also need to check whether `ClickHandler` did anything beyond a plain click listener, such as playing a sound or filtering button presses, since that would quietly disappear.

Outside this file, the other dialogs listed here get the same treatment. Any remaining references to `Game.session`, `Game.network`, `UiHelper` or `ClickHandler` elsewhere still need a sweep before the old members are removed. `DimDialogs`, `ConfirmDialogListener`, `ColorUtil` and `NumberFormatter` are used unchanged.

For tests, the first bar is that the class compiles against the current `Game` and `UiAssets`. Beyond that, a test should pin down four things. Confirming the deliver dialog with "Yes" sends exactly one `DeliverPresentRequest` carrying the hero's id, and "No" sends nothing. Collecting a reward card sends a request whose `addon1`, `addon2` and `mount` flags match the values bound to that card. Clicking a requirement icon still opens the detail view. Requirement icons with a zero count show an empty label.